When a palette remove-object request is cancelled or torn down, only the worker's polling job is stopped. The worker's timer job keeps running until a later full cancel, or indefinitely. Teardown should stop all of the worker's background activity immediately, so nothing stale outlives the request.

Right now there are two places where the manager drops its requestWorker: the block that also nulls statusJob around line 166, and the cleanup path that also cancels downloadJob. Both call cancelAndJoin on listenJob only. The comment at the first site even says the timer job is deliberately left to "the full cancel that follows". Each requestWorker carries its own scopeJob, though. Once requestWorker is set to null, the manager has no reference left through which to cancel that timer. So whether it ever stops depends on some other path, which probably doesn't always run. A timer that outlives its worker could fire against a request that no longer exists.

My fix is to also cancelAndJoin scopeJob at both sites, right after listenJob and before the reference is nulled, and to update the comment to match. I considered cancelling only in the later full cancel, as the comment suggests, but that still leaves a gap whenever that path doesn't run. If scopeJob is already done, cancelAndJoin should return quickly, so calling it twice is harmless. A test should check that after either path, both listenJob and scopeJob on the old worker are cancelled, and that no timer callback fires afterward.